The request helper creates its shared Volley queue lazily through a public method named `sss()`, which gives no hint of what it does. Anyone reading the GET/POST helpers or calling the method directly has to open it to learn that it builds the request queue. Give the queue-setup method a descriptive name so the helper's intent reads clearly. Request behaviour must not change.

Right now `getStringRequest`, `getJsonRequest` and `postJsonRequest` each store the application context in `mContext` and, when `mQueue` is null, call `sss()`. That method just assigns `Volley.newRequestQueue(mContext)` to `mQueue`. The logic is fine; the name is the problem. The comment in `getStringRequest` already explains that the first request builds the queue and later ones reuse it, yet the call site says `sss()`. I'm renaming it to `initQueue()` and updating all three callers, leaving the body and the null check alone so the lazy-creation behaviour stays exactly the same.

I'm doing a straight rename rather than folding the setup inline into each request method or making it private. It is public, so code elsewhere in the project may call it, and those call sites need updating at the same time. I'll search the project for `sss(` before finishing. Narrowing its visibility would be a separate decision. No new tests are needed beyond confirming the project compiles and that a first request still creates the queue while later requests reuse it.